DiagnosticsHandler still implements the project's own functions.Mapper interface. The rest of the code is moving to the standard RxJava 3 functional interfaces. This handler should be usable directly as an RxJava mapping function, with no adapter, so it stays consistent with the other mappers and dispatchers.

Right now DiagnosticsHandler implements Mapper<Any?, Any?> alongside Condition, ItemBinder, InstanceFactory and the other callback interfaces. Its kind field selects the behaviour in every method, with unmatched kinds falling to each when's else branch. DiagnosticsDispatcher, ResolveMapper, CardInfoHandler and the other mappers are switching to io.reactivex.rxjava3.functions.Function. This class should follow them so that Rx operators like map can take it directly. The narrowest step is to swap the import and the supertype to Function<Any?, Any?> with the same type arguments, and leave Condition and the other interfaces as they are.

RxJava's Function.apply is declared to throw Throwable. The existing apply override still needs a look to confirm it compiles and keeps its nullable return, since Rx rejects null results from map at runtime. I also need to check that call sites passing this handler where a Mapper was expected now accept Function. A test should confirm that apply gives the same results for each kind as before, including the else branch.